A task's attachments, such as a linked Docs document or a Gmail message, don't appear anywhere in the app. The task row should show that the task has attachments. The task details should show each one as a chip that opens it, with a Drive document titled by its Drive name. Removing an attachment from the details, after confirming, should stick and go up to the server at the next sync.

Today the task model built in this class carries only the document the task names, looked up through the sync source's documents loader. It gets no attachment models, so the row and details have nothing to show. In TaskListApi, addLinkedItems is still a default that throws UnsupportedOperationException, so the remove-attachment dialog's path through TaskDetailsFragment.onTitleSet would fail. I'll build the attachments the way TaskRepository.toTask does, calling buildTaskAttachments on a ComponentView of the task. I'll reuse the throwaway TaskRepository pattern already used for getDocumentInfo rather than writing a second mapping. That only works if getMentions yields the task's links wrapped as PayloadWrapper, and if the documents sync also fetches titles for the documents attachments point to. Without a sync source, there are no attachments.

Despite its name, addLinkedItems removes here. It collects the keys of each LinkedItem, which are the link ids. Then, through updateTask, it makes links mutable and drops the matching ones, so this stays a local change that the next sync sends up. The interface method becomes abstract so no session quietly throws. A test should cover several things: the row's icon and the "2 attachments" description, the chip titles and what they open, Cancel keeping the attachment, and Remove taking it off the server after a sync.